Amounts entered on the customer fee screen lose money when converted to thousandths. The small amount and the paid amount currently drop anything finer than a thousandth, and binary floating-point error can shave off a whole unit, so entered values are stored wrong. Amounts should be rounded to the nearest thousandth instead, so what the user types is what gets stored.

Right now, in FeeForCustomerActivity, both the small-amount input handler and payamount() parse the text into a double and store it as (long) (customernum * 1000). The cast truncates toward zero, so 2.3456 becomes 2345. Worse, a value like 1.005 can multiply out to something like 1004.999… and truncate to 1004, which loses a thousandth on input that has no sub-thousandth part at all. Math.round fixes both cases. Negative input probably isn't expected here, but rounding would still give a sensible value. I'll update the comment to say it rounds (2.3456 becomes 2346).

The pay screen, FeeforPayActivity, converts per-account amounts the same way, so I'm changing it to match; otherwise the totals passed through feeForCustomer would disagree with the per-account values. Tests should pin down that 2.3456 stores as 2346, that a value like 1.005 stores exactly as 1005, and that empty or non-numeric input still gives 0.